The voice list dialog on the repair detail screen (and the order detail screen, which uses the same voice adapter) leaks audio players. Every row the list draws creates a MediaPlayer that is never released. Reopening the dialog builds a fresh adapter and abandons the old one's players. Closing the screen leaves all of them alive, and any row's progress timer may keep running. Closing a repair, or reopening its voice list, should release every player the list created and stop its timers. That keeps native audio resources from piling up.

Today VoiceAdapterAdapter.getView creates a new MediaPlayer on every call and appends it to playList, which its own comment says grows by one per call. Each row also gets a Holder whose mTimer drives a Handler that updates the seekbar. Nothing ever calls release on those players or cancels those timers. In RepairServiceDetailActivity, opening the voice dialog assigns a brand-new VoiceAdapterAdapter to voiceAdapter, so the previous adapter and its players simply become unreachable. Nothing is cleaned up when the activity is destroyed either. OrderDetailActivity builds its voice dialog the same way and has the same problem.

Only the adapter knows which players and timers it created, so I give it a public release() that cancels every holder's timer and releases every player in playList. It cannot reach the holders today, so it needs a holderList that getView fills alongside playList. I considered reusing convertView to stop the growth, but that would not free players already made, and the screens still need a way to tear everything down. An explicit release call is the smallest fix that covers both the replace and destroy cases. Cancelling the timers matters too: a TimerTask still firing after the player is released would touch a dead player.

Both activities need the same two hooks. Before voiceAdapter is overwritten while the dialog is being built, the old adapter is released if there is one. In onDestroy, after super.onDestroy(), the current adapter is released. Both hooks have to check for null, because voiceAdapter stays unset until the dialog has been opened at least once. Releasing an adapter whose rows were never drawn is harmless, since both lists are simply empty. I should probably confirm that a Timer which was never scheduled can be cancelled without error.

The test should open the voice list twice on a repair that has audio. I will add an entry to the test backend's audios so the radio button is visible, and remove it afterwards. After each opening, I collect the players from the current adapter's playList by reflection, then dismiss the dialog. The test asserts the collected list is not empty, so it cannot pass vacuously. Then it drives the controller through pause, stop and destroy, and checks that every collected player's shadow state is END. That covers both the replaced adapter's players and the final adapter's players.